SuperBitSet has several correctness problems. Two sets holding exactly the same bits can compare unequal and hash differently. For example, a 10-bit set filled with setAll does not equal one built with parse(0x3ff), and a 64-bit set resized to 40 does not equal a fresh 40-bit set. Growing a set after setAll shows ones instead of zeros in the new positions. parse on a set longer than 64 bits wraps the long around, so bit 64 repeats bit 0.

Equality and hashing should depend only on the size and the visible bits. Growing should expose zeros. parse should leave bits from 64 up unset.

Several operations work on whole words, and equals and hashCode do too. setAll clears the words and then calls invert, which also sets the spare bits above bitCount in the last word. equals compares the word arrays with Arrays.equals, and hashCode XORs every word in the array. So spare bits and any extra array length count toward equality, even though they are not part of the set.

resize assigns the new bitCount and then masks only the bits at and above it in its word. When growing from 8 to 16, the stale spare bits 8 to 15 stay set, so the new positions show ones. parse loops to bitCount, but Java masks a long shift count to 6 bits, so 1L<<64 is 1L again.

I could clear spare bits in setAll instead. I prefer to make equals and hashCode ignore anything at or above bitCount, so that any operation that leaves junk in the spare bits, or an array longer than needed, cannot affect equality. A private word(i) helper returns word i with the bits at or above bitCount masked off when i is bitCount>>5. Both methods then loop over the (bitCount+31)>>5 meaningful words only. When bitCount is a multiple of 32, that index is past the loop, so no mask is applied and there is no out-of-range read. An empty set hashes to 0. The Arrays import is then no longer needed.

In resize, after any reallocation and before bitCount changes, I clear every bit from the old bitCount up to newbits. When shrinking, that loop runs zero times. The existing mask above the new bitCount stays. In parse, I cap the loop at 64 as well as bitCount, and I fix the comments in setAll and parse that describe the old behaviour.

Tests should pin down several cases. A 70-bit parse(1) should leave bit 64 clear. setAll on 10 bits should equal parse(0x3ff), with equal hash codes. A 64-bit set resized to 40 should equal a new 40-bit set. An 8-bit setAll grown to 16 should print as eight zeros followed by eight ones. A general check of and, or, xor, rot, cut and paste would guard against regressions.